In the user detail screen, the block that builds the personal tag chips from the comma-separated "selfLable" field uses vague variable names, `str` and `res`. That makes it hard to see what the values hold or how the final visibility check on `self_txt` depends on them. Rename them to describe their content. Behaviour must stay exactly the same.

Right now the code reads `data.getString("selfLable")` into `str` unless the value is the literal "null". It clears `item_user_wel`, splits `str` on commas into `res`, and inflates an `item_user_tag` view for each non-empty entry. Later it hides `self_txt` when `highLightDes` is empty or "null" and `str` is also empty. Because `str` is such a generic name, that last condition is easy to misread as unrelated to the tags. That condition is the main reason to rename. I'll call the joined string `selfLabels` and the split array `labels`. I'm keeping the JSON key spelled "selfLable" because the server expects it.

This is a pure rename, so every use has to move together: the null check, the split, the loop bound, the `setText` call and the final visibility condition. Nothing else changes. The edge cases stay as they are, including an empty or "null" field, empty segments from stray commas, and tags hidden while `highLightDes` still shows. A quick manual check with empty, single and multi-label data should confirm the screen looks the same as before.